Our Robolectric journey tests never really use the date picker or the list dialogs. They call the fragment's date callback or the picker's day-selection method directly, or set the dialog's selected index in code, and then press OK. A broken tap handler, a wrong month page or a row that cannot be selected would still pass. The tests should tap the day cell and the list row the way a user does, then OK. Both the existing tests and new ones should use this. Separately, the PNG snapshots sometimes still show the fragment that was just replaced, and they should show only the current screen.

Today the shared `pickDate(home, order, button, tag, days)` opens the picker by clicking the button and looks up the `DatePickerDialog` by tag. It then hands the date to `order.onDateSet` itself and dismisses the dialog. In the calendar tests, `datePicker` calls `picker.onDayOfMonthSelected` and then clicks `mdtp_ok`. `pickReminder` and the tour picker call `setSelectedIndex` on the `MaterialDialog` before pressing POSITIVE. None of these paths goes through the views' touch handling. Anything between a finger on the screen and the callback goes untested.

I want real touches. I dispatch an ACTION_DOWN and an ACTION_UP through the root view at the point's window coordinates, so the normal dispatch chain decides who handles the tap. Calling `performClick` on a `MonthView` would not work, because the cell is chosen from the touch location and not from a click. A dialog's window is not laid out until the host runs a frame; its first layout is what attaches it. So I add a `frame()` that idles the main looper for `ShadowChoreographer.getFrameDelay()`. I call it before reading sizes and after each tap or scroll.

For the date picker I take the `DayPickerView` (a `RecyclerView`) and look for a visible `MonthView` whose year*12+month matches the target. Inside it I scan in 2-pixel steps, using `getDayFromLocation` until it returns the day. Only the part of the month that lies inside the list counts: y runs from max(0, -top) to min(height, list height - top). If a row is cut off, the scan finds no cell there and the list scrolls on. When no visible month matches, I scroll half the list height forward or back, depending on how the first child compares with the target. I give up after 24 swipes with an AssertionError that names the day, so a wrong date fails clearly instead of looping. The old per-fragment overload keeps its signature and now delegates, so its callers stay as they are.

For list dialogs, `pickRow` scrolls the recycler to the index and runs a frame. It then taps the centre of the row's item view and presses POSITIVE. `findViewHolderForAdapterPosition` could still return null if the row is not laid out yet. The frame after scrolling should prevent that, but a crash there would point to it. The calendar tests have their own view-finding helper. I move a shared `find` here, since the date picker needs it too. The calendar and wifi tests then switch to `AppRun.pickDate`, `pickRow` and `AppRun.find`, and drop their now unused imports.

The snapshot problem has the same cause: the host never draws frames. A replaced fragment's view stays in the container's disappearing children because its exit transition never finishes, and `draw` paints it. Before drawing I call `clearDisappearingChildren` on `R.id.container`. I also measure and lay out the decor view exactly at its current size, so the bitmap reflects any pending layout.

The tests should pin down a few outcomes. A date picked in a later month appears in the form after OK, which covers scrolling and the boundary of the visible-cell check. A reminder or tour chosen by row index is the one that gets stored. A PNG taken right after a fragment replacement shows only the new fragment.